The live event chat lacks tests that it refuses a blank message and that it can post a GIF picked on its own, with no text. The steps that open the GIF picker and pick its first result exist only inside the video comments test. The event test needs the same steps, and they should not be copied. Both players' comment features should stay covered.

Today VideoCommentsTest reaches into the GIF picker by hand. It waits up to 20000 ms for the fragment tagged "giphy_dialog" (a GiphyDialogFragment). It takes its view as a LinearLayout and the child at index 1 as the RecyclerView grid. Once the grid has children, it clicks the first one. EventsTest now needs the same steps for the live chat player, ChannelLiveEventPlayerFragment. A second copy would mean that if the picker's layout changes, two tests break in the same fragile way. So I am moving these steps into this file of shared player test helpers as an extension on MainActivity, next to openVideo, and calling it pickFirstGif. Making it an extension lets both tests call activity.pickFirstGif() after clicking their player's ivGif. The helper also needs the LinearLayout, RecyclerView and GiphyDialogFragment imports that VideoCommentsTest drops.

The helper only picks a GIF. Each caller still clicks its own GIF button first and then waits for mCurrentPhotoUploadedData itself, because what comes after the pick differs between the two players. The index-1 child lookup is the fragile part: if the picker changes its layout so that its view or the child at index 1 is of another type, the helper's `as` casts throw rather than keep waiting and fail on the timeout. EventsTest should check that a blank message leaves the comments count under comments/event-1 unchanged, and that a picked GIF alone gets posted with its url.